The close-with-cancel part of the ImageBlender documents test touches the frame's Swing state from the test thread. It marks the document as dirty and reads the current editor off the event dispatch thread. That makes the test racy and able to flake. Those steps should run on the Swing event thread like the rest of the UI work.

Right now the test calls frame.getActionManager().setForcedDirty(true) and frame.getDocumentEditor() directly on the test thread. After that it performs closeImage and presses "Cancel". Other parts of the test already go through SwingUtilities.invokeAndWait or ImageBlenderStartTest.onEventThread. So these two calls are the odd ones out: they change or read UI state outside the EDT. That can race with pending events, and the cancel check could compare against a stale editor.

I'll wrap both calls in ImageBlenderStartTest.onEventThread. I'm assuming, as the name suggests, that it runs the Runnable on the EDT and waits for it. An anonymous Runnable can't assign to a local variable, so the captured editor goes into a one-element final Object array. The later assertEquals then compares editor[0] with frame.getDocumentEditor(). The assertion itself stays the same: after Cancel, the same editor is still open. The "No" path after it needs no change.